The login job tests only prove that a stubbed navigator was asked to "skipLogin", "navigateToSearch" or "navigateBack". They never prove that the user actually lands on a real screen. Skipping login, Facebook sign-in, email sign-in, registration and consent should each end on the Home flow. For a user who has not seen the location primer, that means the primer screen first, and the primer's primary button should then lead into Home. The tests need to assert on the screens that are really opened, so a broken hand-off between login and Home fails the test.

Today each success path in LoginJobsTest waits on `app.navigations` through the `navigated` helper. That helper runs `compose.waitUntil` for 5 seconds, idling the main looper and checking whether a call name such as "navigateToSearch" or "skipLogin" was recorded. The primer test has its own hand-rolled loop that waits for "navigateBack" and then asserts the recorded list equals exactly that one entry. These checks only see a recording fake. They say nothing about which activity the app starts, so the real wiring from login to Home stays untested.

The app is moving to real navigation, so the test has to observe real outcomes. Under Robolectric, started intents can be drained with `shadowOf(app).nextStartedActivity`. I'll collect the component class names into a list kept on the test and wait until the expected activity's name appears. The wait mirrors the existing primer loop: the same 5-second deadline and the same `shadowOf(Looper.getMainLooper()).idle()`, plus a short sleep so the loop doesn't spin hot. I'm using a plain loop rather than `compose.waitUntil` because after a hand-off to another activity there may be no compose content left to drive the wait. The primer test already needed its own loop for the same reason.

The intents have to be drained with `generateSequence` until null, because several activities can start within one idle pass. Reading only one per iteration could miss the target or fall behind. The started list is an instance field, so it resets for each test under JUnit's per-test instances. The final assertion prints the whole list on failure, so a wrong destination shows up immediately. I compare against `Class.name` so I don't depend on intent flags or extras.

The expected destination also changes per path. Skip, Facebook, email sign-in, registration and consent should each now open LocationPermissionActivity, since the primer comes before Home for a fresh user (L10). The primer test should expect HomeActivity once the primary button is tapped. It should also keep checking that "hasSeenPrimerKey" is saved. The session-expiry test only needs the new wait in place of "navigateToSearch" before it clears sessions. The `assertTrue(loggedIn())` and `assertFalse(loggedIn())` checks stay as they are, so guest versus signed-in state is still pinned. This needs a HomeActivity import.

Outside this file, the production side has to really launch these activities. That means the login navigator starts the primer or Home instead of the test app recording strings. The primer's primary button has to open Home rather than navigating back. I still need to check whether the test application's `navigations` list and its fake navigator become unused and can be deleted. I also need to confirm the primer is shown on every one of these paths, including guest skip, which the test comment assumes.

One edge case is a user who has already seen the primer. Login would then go straight to Home, and these tests would fail if any prior test left "hasSeenPrimerKey" set. So I should make sure preferences are reset between tests. The tests should pin down that each login route starts the primer activity, that the primer route starts Home, and that the login state matches the route.